Several widely used helpers are misspelled: the password-hash method is `passowrdHash`, the organisation limit-choice builder is `createLimitChices`, and the false constant is `FLASE`. The typos spread to every caller, make the API hard to find and search, and invite more mistakes. Correct the spellings throughout the codebase, with no change in behaviour.

In this page, the booking-limit drop-down gets its options from `Org.createLimitChices(limitnumValue)`. When a new password is entered, the password hash is computed with `CalcHash.passowrdHash`, salted by the login id. Both names are just misspellings. This is a pure rename: `passwordHash` and `createLimitChoices` take the same arguments and produce the same values. The hash result must not change, or stored pwhash values would stop matching. So I rename the declarations, not wrap them, and update each call site. Keeping the old names as deprecated aliases would only keep the typo alive inside one codebase.

The same rename touches many other places: member detail, password entry, the batch user creation, the data initializer, the default admin in `Usr`, `PasswordInfoPanel`, and the tests. `AppDef.FLASE` becomes `FALSE` wherever it is used. I still need to search for any remaining references, including reflection or string uses, that the compiler would not catch. The existing tests, such as OrgDetailPageTest's hash and limitnum assertions, should pass unchanged apart from the new names. That pins down that behaviour is preserved.